The delete-loads success screen refers to its views by names that no longer match the fields of DeleteLoadsSuccessBinding. Some names come from the ids, some from an older layout. So the screen cannot reach the burdens list, the expiration and folio texts, the home button or the "view all" text. It should get each of these views again without renaming code across the screen.

DeleteLoadsSuccessBinding exposes its views as fields named recyclerBurdens, textExpirationDate, textFolioNumber, btnHome and textViewAll. The screen code probably uses other names: burdensRecycler, expirationDateText, folioNumberText, homeButton and viewAllText. Accessed as Kotlin properties, these resolve to getters with the matching get-prefixed names, and no such getters exist. I could rename every use in the screen, but similar bindings such as DetalleTramoBinding, FragmentEditarRentasBinding and AddTramoBinding are getting the same treatment. Adding thin @NonNull getters keeps the screen unchanged and follows the same pattern everywhere. Each getter only returns the existing field, so it adds no new state and cannot return null.

I put them after getRoot and before the static inflate. Each getter's declared type has to match its field: RecyclerView, TextView and Button. Otherwise a call site could get a type mismatch. What still needs a look is each call site in the screen, to confirm that every name it uses now resolves. Regenerating the binding from the layout may drop these hand-written getters, and that is worth keeping in mind. A test should inflate the binding and check that each getter returns the same instance as its field.